The law search row holder refers to the search adapter as `LawSearchActivity$LawSearchAdapter` and imports it under that name. This is not a proper Java reference to a nested class. The holder should reference the adapter the usual way, so the law search code compiles and reads like ordinary Java.

`LawSearchViewHolder` keeps its row views (icon, title, content) plus a final `adapter` field. Both the field and its constructor parameter are typed `LawSearchActivity$LawSearchAdapter`, imported from that dollar-sign name. Java source can't name a nested class that way; it has to be written `LawSearchActivity.LawSearchAdapter`. I'll import `LawSearchActivity` itself and use the qualified nested name in the field and the constructor. Nothing else in the holder needs to change.

This has to go together with the rest of the law search code. `LawSearchFinishListener` drops the same import and builds the adapter with `this.activity.new LawSearchAdapter(...)`, which implies `LawSearchAdapter` is an inner class and not a static one. The activity also gains static accessors for fields such as `lawItems` and the search adapter. Whatever constructs the holder probably already passes a `LawSearchAdapter`, so its call site should compile unchanged, but I still need to check it. The real test is that the law package compiles and the search list still binds and renders its rows.